The crystal fragment drop logic hard-codes two tuning values in the middle of its methods. One is how long a processed crystal is remembered before it is forgotten. The other is the base chance for a Crystal Fragment drop. Both are easy to miss and awkward to adjust. The same methods also wrap registry lookups in casts they do not need, and they keep an import that is only there for one of those casts. I want this class easier to read and maintain, with the tunables named once. Gameplay must stay exactly as it is.

Right now the pruning loop over PROCESSED_CRYSTALS removes an entry once gameTime minus its stored tick is strictly greater than 200L, so an entry lasts 200 ticks and goes at 201. giveFragment computes its chance as Math.min(0.2 times getRareDropChanceMultiplier(player), 1.0) and compares it with nextDouble(). Both numbers appear only as literals, while the comments around them explain the behaviour in terms of those exact values. I'll give each a named static constant and use those names in the comparison and the chance formula. The timeout stays a long and the chance a double, so the arithmetic is identical. I'm keeping them as constants, not config entries. This is a readability cleanup, not a feature.

The casts to SoundEvent around RARE_DROP_CELEBRATION.get() and to ItemLike around CRYSTAL_FRAGMENT.get() are probably redundant, because the registry holders should already return the right types. I'll confirm that when compiling. Dropping the ItemLike cast leaves that import unused, so it goes. I need to check whether SoundEvent is still referenced elsewhere in the class before touching its import. Other procedures are getting the same kind of tidy-up, such as unneeded Block casts, clearer local names, and Block.UPDATE_ALL in place of a literal 3. This class should match them.

The existing comments must stay true. "Survives 200 ticks and goes at 201" requires the timeout constant to be 200 with the strict > kept. "1.5 gives 0.3, 6 gives 1.2 capped to 1.0" requires the chance constant to be 0.2. A test should pin down exactly those points. An entry aged 200 ticks remains and one aged 201 is removed. The computed chance is 0.3 at multiplier 1.5 and 1.0 at multiplier 6. A chance of 1.0 always passes the nextDouble() check.